Bottom-sheet state across the cart, onboarding, exclusivity and payment screens is typed with an unclear name, `n4`, instead of Compose's public `ModalBottomSheetValue`. This makes the code hard to read and search, and it probably breaks against the real library API. All of it should use the proper type.

In CartBagFooterViewModel2, `stateSubject` is typed `a<n4>`, and HideStateConsumer pushes `n4.Hidden` into it after a request, whether it succeeded or failed. The same unclear `n4` shows up in several other places: view events such as BlockingViewEvent.ExpandedStateChanged and SortFilterAction.OnExpandedStateChange, view states such as ActivateExclusivityModalViewState (which defaults to `n4.Expanded`), and FooterViewModel and InstrumentDetailsViewModel, which expand their sheets. Every one of these uses only the `Hidden` and `Expanded` values that ModalBottomSheetValue already provides.

I could add a typealias for `n4`, but that would keep the opaque name everywhere. Instead I will switch each import and type reference to ModalBottomSheetValue and leave the logic alone. The subject type `a` is also unclear, but it is out of scope here.

Every file that uses `n4` has to change together. SortFilterOptionsModalViewState is Parcelable, so its enum field still needs to parcel correctly. Tests should check that HideStateConsumer emits Hidden on both the success and error paths, and that the exclusivity default stays Expanded.